The room game dialog builds and shows its WebView even when the fetched game info has no URL, which leaves a blank or broken game panel. It should only proceed once a real URL is present. Game pages should also stop loading plain-HTTP resources inside HTTPS content.

The gameInfo observer in RoomSilaGameDialog only checks that the info object is non-null before sizing the view from designHeight and the screen width, configuring WebSettings and loading the game. If the backend returns an info object whose url is null or empty, all that setup still runs and the WebView ends up with nothing useful to show. The simplest fix is to widen the existing guard to also require a non-empty url, so the dialog does nothing until valid data arrives. I am not adding a fallback or error state here; what happens when the dialog stays empty probably still needs a look elsewhere.

While editing the settings block, I am switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTPS game pages will then no longer pull HTTP subresources, so any game assets still served over plain HTTP need checking. Tests should cover null info, an info with an empty or null url (no WebView setup), and a valid url that loads normally.